The play screen keeps a separate memorize-countdown class for each level type: match2, match3, mirror2, mirror3 and match4. It also keeps separate completion handlers for the tick sound and the level-complete sound. These classes appear to do the same work, so a fix to one can easily miss the others, and the level types may drift apart. Every level type should count down the memorize time in the same way and then start play in the same way. Every sound on this screen should free its player the same way when it ends.

Today each level-type branch in ActivityPlayGame resets memoTicks to 0, turns waitTime into miliSeconds, and builds its own timer with the same arguments: the activity, miliSeconds and a 1000 ms interval. The class differs by branch: Match2Timer, Match3Timer, Mirror2Timer, Mirror3Timer and Match4Timer. The sound code has the same split. The tick sound gets a TickCompletionListener, and the level_complete3 sound gets a LevelCompleteCompletionListener, while the click sound already has its own listener. Keeping several classes for one behaviour is the cause of the drift risk.

My plan is one memorize timer shared by all five branches. On each tick it shows waitTime minus the incremented memo tick count in timerView. When it finishes, it clears the text, resets the matched state and starts play through the activity's static helpers. Sound completion will also go through one listener, PlayClickCompletionListener. It resets and releases the MediaPlayer it is handed and sets game.soundPlayer to null. That covers what a completion handler on this screen should do, so the tick and level-complete sounds can use it too. Another option is a base class with five thin subclasses kept for naming. I won't do that: the constructor call is identical in every branch, and a subclass that overrides nothing adds only noise.

The risk is any per-type behaviour hidden in the old timers, for example something in onFinish tied to match3 or mirror boards. I still need to read each old class before deleting it. If one really differs, that difference probably belongs in startPlaying or resetMatched, keyed on levelType. That logic should live there rather than in a timer class. The CardClickListener already takes the number of cards per match from the last digit of levelType, so the rules are probably meant to be driven by levelType, not by which timer class is running.

Edge cases. memoTicks is reset before every timer start, so the countdown begins fresh each time. CountDownTimer tick timing can drift slightly, so the first or last number shown may vary. That is no different from today if the old timers computed the same value, which I need to confirm. I also need to check that the memorizeTimer field's declared type accepts the new class, probably a CountDownTimer. For sound, the shared listener clears game.soundPlayer whenever any player finishes. I should check what happens if a newer player has already replaced the field when an older one completes.

Other work follows from this. The imports of the removed timers and the two listeners go away. The five timer classes and the two listener classes should then be deleted. Any other reference to them across the project needs a search first. The activity must expose what the helpers use: timerView, waitTime, soundPlayer, and the static incrementMemoTicks, resetMatched and startPlaying. The HardModeTimer, NormalModeTimer and PlayClickCompletionListener imports stay, since those are still used.

A test should run each of the five level types and check three things. The memorize countdown starts from the configured waitTime and counts down once per second. At the end, timerView is empty, matched state is reset and play begins. After the tick sound and the level-complete sound end, their players are released and soundPlayer is null, with no crash when sound is disabled.